Adult-content checks that register a listener through the API manager never get an answer. The registry only stores listeners, and no screen in the app ever asks the adult-content question, so anything waiting on the listener hangs forever. A listener should be answered when it is registered.

Right now addAdultListener hands the listener to ListenerRegistry.instance, which appends it to a process-wide list that is never read. Nothing ever calls back the stored listeners, so an adult-content check that waits for an answer waits forever. The list also outlives reset(), because it is not a field of the ApiManager instance. I could add a later answer path that walks the list, but no screen here asks the question, so there is nothing to trigger it. The simpler fix is for add() to call listener.notifyComplete() right away, using its configurator as it currently stands, and keep nothing. With no list left, the reset() caveat goes away too, so I'll replace the javadoc on addAdultListener and on the registry to say the listener is answered when it is added.

For the test in ApiManagerTest, I'll wrap the registration in a Completable whose emitter completes from the configurator's listener. I'll set the listener on a fresh AdultConfigurator, then pass it to addAdultListener and assert the Completable completes. Since the answer is synchronous, test().assertComplete() is enough without waiting. That pins down that the listener is answered during add() rather than left pending.